The menu-click handler on the soundquiz screen, Side_Menu_Layout1$OnMenuItemClick, is hard to read and review. Its locals are called object, object1 to object6 and moduleMethod1 to moduleMethod7, so nothing tells you which menu item a comparison belongs to or which value is the sanitized event data. I want every local named for its role: the sanitized title, and the title and equality procedure for each menu entry. Behaviour must not change at all. Every menu text must still open the same screen, and the handler must return the same result.

The handler sanitizes the incoming event data once with runtime.sanitizeComponentData and stores it in a local called object. It then runs seven blocks of the same shape. Each block fetches runtime.yail$Mnequal$Qu into a numbered ModuleMethod local. It then fills a numbered Object local with one of two things: a runtime error signalled through runtime.signalRuntimeError if the sanitized value is a Package, or the sanitized value itself otherwise. Finally it compares that local with one menu text ("Main Screen", "SoundQuiz", "İmageQuiz", "FaceQuiz", "Sound Memes", "Songs", "Online Quizzes") and opens the matching screen if the texts are equal. The seventh block differs: it keeps no separate local and reassigns object directly. Its comparison result decides whether the handler returns the screen-open result or Values.empty.

The logic is fine. The problem is that the names carry no meaning. When you read object3 next to moduleMethod3, you have to count blocks to learn that they belong to the image quiz entry. That makes it easy to pair the wrong title with the wrong target when the menu is edited. I'll use one name for the sanitized value, sanitizedTitle. Each block gets a pair named after its entry, such as equalMainScreen with mainScreenTitle, equalSoundQuiz with soundQuizTitle, and so on through equalOnlineQuizzes. The b5 screen is getting the same kind of cleanup in processException and dispatchEvent, so this keeps the screens consistent.

I could also collapse the seven blocks into one loop over a table of title and screen pairs, or hoist the Package check so it runs once. I'm not doing either here. Both would change how many times runtime.yail$Mnequal$Qu is read and how many times the unbound-variable error can be signalled. They would also change which LOC_TITLE_VARIABLE_* and LOC_TEXT_* location passes with each call. This should be a rename and nothing more, so a reviewer can check it quickly. The existing comment about the independent ifs stays accurate after the rename.

The last block is the one edge case. It writes back into the sanitized value instead of into a fresh local. I'll keep that shape and just rename it, so it becomes sanitizedTitle that is reassigned there. This is safe because the value is not read again after that block except in the final comparison, which already uses the reassigned value. Every string literal stays exactly as written, including "İmageQuiz" with its leading character and each target screen name ("Screen1", "soundquiz", "imagequiz", "facequiz", "sound", "deezer", "quizsites"). The error message fragments and the "Unbound Variable" type stay as well. Changing any of these would be a behaviour change, not a rename.

Nothing outside this method refers to these locals, so no other code in this file needs to change. The handler's signature and its throws clause stay the same. Other screens probably have the same numbered-local pattern in their menu handlers and may deserve the same cleanup, but that needs a separate look.

A test should confirm that nothing changed. Each of the seven texts should open its own screen and only that one. Any other text should make the handler return Values.empty. "Online Quizzes" should return the result of opening "quizsites". A Package passed as the event data should still signal the "Unbound Variable" runtime error. If a check also counts that runtime.open$Mnanother$Mnscreen is called exactly once for a matching title, that confirms the independent ifs still behave as before.